When a user signs in and the initial table sync runs, the home screen shows a "syncing data" banner, but that banner never goes away. The sync finishes, yet the banner keeps saying it is syncing and its message view stays attached. Once the sign-in sync completes, the banner should briefly show that syncing is done, then fade out and be removed, so users are not left thinking work is still in progress.

The final step of the sign-in table sync in DatabaseUtil, signinSyncTablesStep18, currently just calls the completion block. It probably skips whatever end-of-sync handling the app relies on to signal that the sync is over. Without that signal, the home view controller never learns to swap the banner to the done text and dismiss it. The fix is to wrap the completion in SigninSyncTablesComplete so the normal completion path runs before the caller's block. I still need to check what SigninSyncTablesComplete does, and that it finally calls the passed block. I prefer this to having the home screen poll or time out the banner on its own, because the sync's own completion is the real source of truth.

For the test in HomeTest, I start a LocalServer and point HttpStock at it. I set up MainActivity and observe the "userDidChanged" notification to know when the sync has ended. Then I trigger createSignInIntent and poll with a new idleUntil helper that sleeps and idles for up to ten seconds. After that I advance the main looper four seconds to cover the done-then-fade sequence. The test asserts that no view text equals Language.dataSyncSyncingData and that home.messageView is null. Signing in leaves global user state behind, so the finally block signs out and waits for it before stopping the server, which keeps other tests isolated.